Signing in from the navigation drawer's sign-in row has no test coverage. A user who opens the drawer on the home page, taps sign in, and logs in with a mobile number and password should end up logged in and back on the home page. Without a test, a regression in that path can go unnoticed.

The existing SignInTest cases cover signing in from the profile flow. One of them checks that the FirstName and Id prefs are stored and that ProfileFragment is shown afterwards. Nothing checks the path that starts from the home drawer. That path opens the menu via R.id.menu_icon on the shown fragment, taps R.id.menu_sign_in_out in the drawer dialog, and then goes through SignUp_SingInFragment. The part worth pinning down is where the user lands after login. From the drawer, the expected destination is HomeFragment, not the profile page. I don't know for certain that the app does this today, so the test will show it.

I'll add a test that starts from StandInSupport.home(). It clicks through the drawer, calls settle so the sign-in fragment is current, casts it, and reuses the enterMobile and submitPassword helpers. The login is asynchronous, so I'll use waitUntil instead of asserting right away. First I wait for the IsLogin pref to become true, then for the shown fragment to be HomeFragment. Waiting on both separately makes a failure say which step broke. The only other change needed is importing HomeFragment.